The "Avg Read Bytes" and "Avg Written Bytes" columns show a byte rate, even though their descriptions say they hold the average number of bytes per operation. Users see a misleading per-second unit. These columns should display plain byte counts, the same way in every provider.

In ProviderUtils the column spec appends "Avg Read Bytes" and "Avg Written Bytes" with entryType NrOfBytesPerSecond. The tooltips say "The average number of bytes read from {0}" and "written to {0}", and the type keys are read_bytes_average and written_bytes_average. So the values are per-operation averages, not throughput. The entry type probably drives the formatting, so these cells come out with a rate suffix. The fix is to switch both columns to NrOfBytes. I am not renaming the columns or the keys, because the label, tooltip and visibility sets are already right. Only the unit is wrong.

The same spec code exists in at least two other ProviderUtils variants. Those use mask 12290 and avgBytes/read/write visibility, and they need the same swap so the providers stay consistent. I should look for any remaining per-second rate columns and leave them alone. The neighbouring average-duration columns are not affected. A test should assert that both average-bytes columns report NrOfBytes as their entry type, and that a sample value renders without a per-second unit.